On the task list, an expired task card gets an endless colour pulse on its title. Nothing ever stops these pulses. When the list is refilled, the old cards keep animating. When the user leaves the list, for example for Statistics, they keep animating too. This wastes frames and keeps discarded views alive. Pulses should run only while their card is part of the current list on screen.

In getView, the adapter builds an AnimatorSet for an expired card, pairing the colour animator with the time animator, and starts it. It keeps no reference to the set. The animation probably repeats forever, so it outlives both a refill through update() and the fragment's view. The old title TextView keeps changing colour long after the card has been replaced or left. I could try to cancel per view when a convertView is recycled. That misses views that get dropped outright, though, and it misses leaving the fragment. A simpler route is to collect every started set in a list on the adapter and cancel them all in one place. I call that at the start of update(), before the list is refilled, and from a new onDestroyView override in the fragment, before super.

Cards that are still expired after a refill get their pulse again when getView runs. getView can also run repeatedly for the same row, so sets pile up in the list until the next refill or teardown, which is acceptable. The test should pause the Choreographer so frames follow the clock. It should then check that a fresh card pulses, that the title from before a refill stops changing colour, and that the title stops after navigating to StatisticFragment.